PrematureFailure, like the other mode model classes, checks for null and compares through a helper class named j in d1.r.c. Those call sites are hard to read. They should use the standard Kotlin intrinsics so the code can be read and maintained. The behavior must not change.

PrematureFailure's constructor passes null to super, then null-checks explanation with j.f(explanation, "explanation"). Its equals compares explanations with j.b. Judging by the arguments and the context, j.f is probably a non-null parameter check and j.b a null-tolerant equality check. From the name alone that is unclear. The sibling classes TimerConfig and TestModeSnapshot use the same pattern and are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here.

I am only swapping one import and two calls. Writing Objects.equals and Objects.requireNonNull is the other obvious option. That would make this class inconsistent with its siblings, and the exception type and message on a null explanation could differ, so I am staying with Intrinsics. Equality still rests on explanation alone, and hashCode is untouched. A test should check three things: a null explanation is rejected with the parameter name "explanation", two instances with the same text are equal and hash alike, and different texts are unequal.